In the method that builds printable approval comments in GetCommentForPrintCmd, the map returned by getProcess(businessKey) is held in a variable named tmp. The name says nothing about what the map holds, which makes the method harder to read and maintain. It needs a descriptive name, and behaviour must not change.

The method calls getProcess(businessKey) and stores the result in a local called tmp. It then reads two entries from it: the Process model under the PROCESS key and the process instance id under PROCINSTID. The code works, but tmp hides what the map is. It is the looked-up process information for the business key. A reader has to see which keys are read before the name makes sense. I'll call it processInfo. That describes the contents, and it doesn't clash with the existing process and proinstId locals.

This is a pure rename inside one method. The casts, the keys and the call to getProcess stay exactly as they are, so there are no new edge cases. I'm doing the same cleanup of tmp locals in JobErrorHandleCmd, where it becomes localJob, and in AsyncMessageEventHandler, where it becomes eventLogEntry. I should still check that the name processInfo is not already used elsewhere in this method. No new test is needed. The existing print-comment behaviour for a given business key should come out the same.